Every fragment built on MvpFragmentBase gets its presenter back untyped, so each call site has to cast getPresenter() to its own presenter class (NotificationPresenter, FreeVideosPresenter and so on), and createPresenter() returns a plain Object. The casts are noisy, and a mismatch only surfaces at runtime. The fragments should get their concrete presenter type from the base class and call it directly, with a wrong presenter caught at compile time.

Today NotificationListFragment extends the raw MvpFragmentBase. Its createPresenter() returns Object, and getPresenter() is cast to NotificationPresenter in onViewCreated before initialize(), in the retry handler before fetchNotifications(), and in networkReceiver before onNetworkStateChanged(). The other fragments repeat the same pattern, and DashboardFragment even spells out DashboardFragment.this.getPresenter(). The cause is that the base class has no idea what presenter type it holds. Each subclass should name its presenter once, by extending MvpFragmentBase<NotificationPresenter>. A covariant override of createPresenter() alone would not type getPresenter(), and a typed getter in every fragment would just move the cast somewhere else.

This depends on MvpFragmentBase taking a type parameter for its presenter and on getPresenter() returning it. I still need to check that in the base class and change it there if needed. Every subclass then has to give its parameter and a createPresenter() that returns the matching type, and further subclasses probably need the same edit. In NotificationListFragment that means it returns NotificationPresenter and keeps delegating to buildPresenter(), whose return type I should confirm is assignable. Runtime behavior should not change, so a compile of all fragments plus the existing presenter-interaction tests (initialize, retry and network broadcast) are the main checks.